When a saved game is loaded or the current game is saved in LevelList, the file handle stays open if reading or writing fails partway through. The reader and writer should always be closed, whether the operation succeeds or throws, so that failures don't leak file handles or leave save files locked.

Right now the load path calls loadedGame.readAsSavedGame() and only then loadedGame.close(). If readAsSavedGame throws, close is skipped and the underlying FileReader stays open. The save path has the same problem: bufferOut.append(actualGameToString()) and flush() run before close(), so an IOException from either one, or an exception from building the string, leaves the FileWriter open. Both blocks sit inside an outer catch of IOException, so the exception gets handled and the handle simply leaks.

I'll wrap each read or write in try/finally with close() in the finally block. For loading, savedGame has to be declared before the try, because the null check after it still needs the value. I'm choosing try/finally over try-with-resources because it doesn't depend on SavedGameReader implementing AutoCloseable, which I'd still need to check. If close() itself throws, it can hide the earlier exception, but the outer catch still deals with it. A test should make the read or the append fail and confirm the stream ends up closed.